PrefActivity's calls to registerWith, which register and unregister settings, carry casts to ChangeListener that appear to add nothing. They clutter the code and likely trigger redundant-cast warnings. The calls should read plainly while registering and unregistering exactly as they do today.

Today PrefActivity calls registerWith on each Setting in two places. When it clears a group it passes a null cast to ChangeListener. When it builds the entries it passes this, also cast to ChangeListener. The class already implements ChangeListener, so the cast on this changes nothing. The cast on null only matters if Setting has more than one registerWith overload that could accept a reference argument. In that case a bare null would be ambiguous and would not compile. I still need to check Setting and confirm that registerWith has a single overload, or at least no competing one. If a second overload exists, the null cast has to stay.

Assuming there is one overload, dropping both casts changes nothing at runtime. Clearing still passes null and building still passes this. Hidden settings are still registered, so a change to one can still trigger a rebuild. The check is that the class compiles without ambiguity. A test should confirm that a setting change still reaches the activity after build and no longer reaches it after the clearing loop.